The alert dialogs override a title hook named getTitle2, an unclear name that suggests a second or secondary title when it is really the one title text each alert supplies. Give the hook a plain name across all alerts so that readers and implementers of new alerts understand it.

Every alert subclass, including YesNoAlert, overrides a protected getTitle2 from BaseAlert. In YesNoAlert it returns titleText when that is set, and otherwise looks up messageResId, which holds the title resource id because the resource constructors store the ids crosswise. The "2" suffix explains none of this and makes people look for a first title. I rename the hook to getTitle everywhere and keep each body unchanged, so the title text shown for each alert stays exactly the same. The crosswise id storage in YesNoAlert is out of scope, so I leave it as it is.

This rename has to land in BaseAlert's declaration, in every override, and in every caller at the same time. That includes WrongDoseAlert's getCommentText and getOverrideText, which call the hook directly. The @Override annotations will catch any subclass I miss at compile time. I still need to check that BaseAlert has no existing getTitle with the same signature that would clash with the new name. I should also update the header comments that mention getTitle2. A test should confirm that a YesNoAlert built from resources still shows the title id's text, and that one built from strings shows titleText.